The home activity with the navigation drawer does not build. It refers to types and methods with unclear one-letter or generic names that do not match the support library, Firebase or the generated layout binding. Examples are a `DrawerToggle` class, `NonNull`/`Nullable` from the wrong package, `getSupportActionBar().e(...)`, `FirebaseInstanceId.getInstance().f()` and a `navigationView` field on the binding. The screen should compile against the real APIs and keep its current behaviour: toolbar, drawer, header and the push-token account check. It should also set up the app's scheduled notifications when it starts, because nothing triggers them from here today.

Right now `CssaHomeActivity` builds its toolbar, drawer and navigation header in `onCreate` through `setupToolbar`, `setupDrawer` and `setupNavigationHeader`. It then calls `fetchAccountStatus` with a Firebase token if the session is not logged out. Almost every framework call uses a name I can't resolve. The drawer toggle is an unknown `DrawerToggle`. The annotations come from the `unnamed` package. The token comes from `f()`. The action bar is configured with `e(true)`, `e(2131689502)` and `f(true)`, and the binding is accessed as `binding.navigationView`. Sibling activities like `BaseActivity` and `SignInActivity` are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `FirebaseInstanceId.getInstance().getToken()` and `android.support.annotation`, so this file should follow the same naming.

I map each unclear call by what it is used for, not by its letter, because the letters clearly overload. `e(true)` takes a boolean and `e(2131689502)` takes a resource id, so they can't be the same method. The boolean one is home-as-up, since `BaseActivity` turns that on. The id one is `setTitle`. `f(true)` beside them reads as `setHomeButtonEnabled`. The toggle becomes `ActionBarDrawerToggle`, which fits the constructor taking activity, drawer layout and toolbar, plus `addDrawerListener` and `syncState`. The layout's navigation view id probably generates `navView`. I need to check the generated `CssaHomeLayoutBinding` and rename every use, including in `onResume` and the header inflation. I'll leave the numeric resource ids as they are and not guess which `R` constants they are.

While I'm in `onCreate` I'll also call `scheduleNotifications()` right after `setupInterstitialAd()`. That makes the notification schedule start whenever the home screen is created. I still need to confirm where that method lives, probably `BaseActivity`. I also need to check that calling it on every recreation, such as after a rotation, doesn't queue duplicate alarms. `getToken()` can return null before registration finishes, so `fetchAccountStatus` should cope with a null token. That needs a look too.

Other files also need updating: the binding classes, imports of `DataBindingUtil`, and the Retrofit `Call`/`Callback`/`Response` types elsewhere. For tests, the main thing is that the module compiles. Beyond that, the first navigation menu item should be checked after both `setupDrawer` and `onResume`. The toolbar should show the white title with the home button enabled. The header view should be attached to the navigation view with its subtitle and email click listeners. The account-status request should happen only for logged-in sessions, and scheduling should run once per creation.